The short-mode Front TCP adapter can't handle more than one request at a time. When several callers send through the same adapter instance at once, their requests interfere: one caller's connection can be replaced or closed by another's, so replies go missing or calls fail. The Front connector gives out several work ports, so concurrent requests should each get their own work port and reply. A second request sent after a first completes should also work, fetching a fresh work port from the command port.

In short mode, `FrontTCPAdapter` keeps the connection in the `tcpsock` field and the port in the `workport` field. `getWorkport()` connects that shared `tcpsock` to `commport`, writes `REQ_WORKPORT` and reads back a port. The short-mode branch then talks over the shared socket and closes it in the `finally` block. Two threads on one adapter overwrite each other's socket and port, and one thread's `close()` can cut off another's exchange. `getWorkport()` also clobbers the field that long mode relies on to hold the work port's connection.

I could make the call `synchronized`, but that serializes every request and wastes the several work ports the connector provides. Instead, each call gets its own state. `getWorkport()` builds its own `TCPSocket` to `commport` from `address`, `timeout` and `maxbytes`. The short-mode branch uses a local `workport` and a local `tcpsock`. The local socket starts as null, because `getWorkport()` or something before the socket is created can throw, so the `finally` must close it only when it is not null. I still need to check that `getWorkport()` closes its own commport socket on every path, so connections don't leak.

The tests should cover two things. First, two sequential sends through port 7101 both return `REPLY`, since each one asks `commport` again. Second, four sends submitted at once from a thread pool, one per work port of the connector's four, all return `REPLY`. Each future gets a bounded wait so a hang fails the test instead of blocking it.